The download page's tests only exercise a plain "download" audio source whose transfer succeeds. Nothing checks what a user sees when the media server refuses a download. The case that needs covering is an "fcbh"-type source, where the app first asks the server for the chapter's location and the server answers 403. The user should see the failure message together with the advice to check the internet connection. This path runs off the main thread and goes through a server call, so it could break silently without a test pinning it down.

Today the test class builds a one-source app definition in `setUp`. The source is of type "download" and its address points at the local `MockWebServer`, and Ruth 2's audio file is given the filename `RUT_002.ogg` and source "src". The single test opens the downloads menu, checks that only one book is listed, taps into its chapters, ticks the first checkbox, starts the download, drives `DownloadManager` through Robolectric, and finally deletes the file. Everything about the source is fixed before any test runs, so no test can use a different source type.

I want a second scenario that uses an "fcbh" source. As far as I can tell, that type makes the app query the server for a chapter URL, built from the source's folder, dam-id, book and chapter, before it hands anything to `DownloadManager`. That means the source XML needs a `<folder>` and a `<dam-id>`. I'm adding `download` and `ENGESV`. The "download" source probably ignores these extra elements, but I should still confirm the existing test passes with them present. The source setup moves out of `setUp` into a helper that takes the type as a parameter, and each test calls it first. `setUp` keeps only the server start and the activity build.

The navigation steps, meaning the menu, the book list, the chapter list and the checkbox, are the same in both tests, so I'm pulling them into a second helper that returns the fragment and sets `webView` and `page`. An alternative would be a parameterised test, but the two scenarios diverge completely after "start download", so two plain tests with shared helpers read better.

For the failure test I enqueue a 403 before starting. After tapping start, I assert the request path is "/api/download/ENGESV/RUT/2" using `takeRequest` with a five-second timeout. That check also confirms the request really reached the server rather than failing somewhere earlier. The request is made on a background thread and the result is posted back to the main looper. To handle that, I poll for up to five seconds, sleeping briefly and calling `ShadowLooper.idleMainLooper()`, until a fragment tagged "Fragment-Message" shows up. I'm choosing a bounded loop over a fixed sleep because it keeps the test fast when things work and avoids hanging when they don't. If the dialog never appears, the lookup returns null and the test fails with a null pointer. That is an acceptable failure mode, though not a pretty one.

The assertion reads the dialog's `android.R.id.message` view and expects exactly "Download_Failure_Message\n\nDownload_Check_Internet_Connection". The keys appear untranslated here, as they already do in the existing test, which expects "Download_Not_Downloaded_Yet". I'm assuming the message fragment is a `DialogFragment` with a standard alert layout, and I need to check that in the project. This needs imports for `View`, `TextView`, `DialogFragment`, `TimeUnit` and `MockResponse`.

No production code changes. The test's job is to pin down three things: the exact request path for an fcbh chapter, that a refused request produces a user-visible dialog rather than a silent failure, and the dialog's exact text.